The push tests declare the Play Services, instance-ID and messaging fakes through a class-wide Robolectric shadow configuration. Every push test pays for that setup, and the fakes are tied to the runner config. Push tests should instead opt in to the fake Play Services only where a test depends on them, such as the token-registration test, so the configuration stays simpler.

Right now PushTest and PushRulesTest each carry an @Config listing PushHost.PlayServices, PushHost.InstanceId and PushHost.Messaging as shadows. Every test in both classes runs with those shadows, whether or not it touches Google services. I want the fake Play Services to be something a test switches on explicitly. So in p12_1_theDeviceTokenIsRegisteredWithTheServer I call PushHost.installPlayServices() after start() and before AppJourney.logIn(). That way the availability check that queues RegistrationIntentService already sees the fake. Then I drop the @Config annotation and its import from both classes.

PushHost itself still needs a look, to make sure the installer replaces what the shadows did and gets reset between tests. PushRulesTest may also need explicit installs in its token-sending cases. The registration test should still pin down that the next started service is RegistrationIntentService. The other push tests should pass without the shadow config.